When a user pays an order through WeChat Pay, the app never learns the outcome. WeChat's answer does not get back to the screen that started the payment, so that screen cannot show success, failure or cancellation. The result should reach that pay screen.

Right now PlatformWeixin.pay creates the IWXAPI with bean.appid, registers the app and sends the request, and then nothing is kept but that IWXAPI in an instance field. The WeChat SDK reports the result by starting an entry activity in the app's wxapi package. To handle the intent, that activity needs the app id, and it must know which screen to forward the errCode to. Neither is stored anywhere. The pay screen already reads an ERRCODE extra in onNewIntent, so what is missing is the path back. I'll keep the paying activity's class and the app id in static fields at the start of pay(), before the availability check. The entry activity, which is started by the SDK and has no other link to us, reads them, relaunches that class with CLEAR_TOP|SINGLE_TOP so the existing instance gets onNewIntent, and passes resp.errCode. Statics are crude, but the hand-off from the SDK gives me no other channel.

Edge cases: payScreen may be null if the process was restarted, and then the entry activity just finishes. If handleIntent rejects the intent, it should also finish. A test should start a payment from the pay screen, then deliver a response through the entry activity. It should check that the same screen receives ERRCODE, for both success and failure codes.